The PKCS#12 base keystore's hook and helper for parsing safe contents and safe bags are being renamed, so the compat keystore subclass no longer lines up with them. It must keep deferring chunk decryption until load(null, password) and still load every entry.

Today the compat keystore overrides loadSafeContents(byte[] chunk, char[] p, Map localAttributes) and stores only the raw chunk. It ignores the password and attributes given there. Later it runs decryptContentInfo on each stored chunk with the password from load(null, password) and passes the result, along with one shared attributes map, to loadSafeBags(sCont, attributes, p, true). The base class is changing so that these two names trade places. The four-argument parser of decrypted content becomes loadSafeContents, and the per-chunk hook becomes loadSafeBags. I follow the new names rather than adding adapters or keeping old aliases. A stale override would either fail to compile because of @Override, or worse, match the wrong signature and stop the deferral.

The logic itself stays the same: chunks are kept untouched, each is decrypted in turn, and the shared attributes map goes to every chunk. I still need to check other subclasses or callers of these methods elsewhere in the project. A test should load a password-protected PKCS#12 store through the deferred path. It should confirm the hook is actually called and that all keys and certificates appear after load(null, password).